Two permission result callbacks in the voice message service misbehave. In the first, a permission result that arrives after the service has been released still calls listeners and can start playback, and it should be ignored. In the second, a voice fetch asks for READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE, depending on the platform version, but checks the result for WRITE_EXTERNAL_STORAGE. A denial is then treated as granted. The fetch should honour the permission it actually requested.

The first `onReceiveResult` acts on any result with code 10011. It reads WRITE_EXTERNAL_STORAGE from the bundle and then calls a listener or starts playback. It never checks whether the service is still initialised. A permission dialog can outlive a release of the service, so a late result can drive playback on a torn-down session. The service already tracks its state in `mInitialed`. Adding `mInitialed.get()` to the result-code condition makes a late result fall into the existing "ignored" path: no listener is called and playback does not start. The comment there needs to say so. I'd guard right at the entry rather than deeper down, so no listener sees a half-handled result.

In the fetch callback the key does not match the request. Bundle.getInt returns 0 for a missing key, and 0 is PERMISSION_GRANTED. So a denied READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE is never seen, and the deny branch that warns and notifies the fetch listener never runs. I'll read the key with the same SDK split as the request: READ_MEDIA_AUDIO on SDK_INT 33 and above, READ_EXTERNAL_STORAGE below. That split should be checked against where the request is built. The local variable and the warning text still say WRITE_EXTERNAL_STORAGE. That is misleading, but it does not change behaviour. Tests should pin down three things: a denied read-permission result reaches the deny path on both sides of SDK 33, a granted result proceeds, and a 10011 result after release triggers neither a listener nor playback.